When the home screen hides its bottom bar, only the bar's contents slide away. Its background stays in place as an empty strip at the bottom of the screen. Hiding should move the whole bar, background included, out of sight, and showing it should bring the whole bar back.

Right now animateBottomView animates translationY on bottomBar itself: to its own height when hiding, back to 0 when showing. The background the user sees belongs to the view that wraps bottomBar, so that background never moves. The fix is to animate the parent container and use the parent's height as the offset, so the container and everything in it move off screen together. I'll take bottomBar.parent as a View, which needs the android.view.View import. Another option is to give bottomBar its own background, but that would change the layout rather than the motion. Using the parent's height matters because the wrapper is probably taller than the bar, and the bar's height would leave a sliver showing.

The cast assumes bottomBar always has a View parent; the layout needs a look to confirm nothing else shares that container. A test should check that the parent's translationY ends at its full height after hiding and at 0 after showing.